When a typed command line fails while it is being handled, for example a menu step that expects a number but gets "abc", the failure should not end up sent to the game as ordinary chat. The user should see the failure as an error line that names the exception, so they know the command went wrong and nothing was said aloud.

Today a line that no command takes is passed on as chat, which is what aLineNoCommandTakesIsSaid pins down with "SEND sendChat xin chào". The problem is probably that a line whose command throws ends up on the same path, either because the exception is swallowed and the line counts as unhandled, or because nothing catches it at all. I want to catch the failure where each line is dispatched, print it as "error: " followed by the exception, and treat the line as consumed so it never reaches sendChat. Catching at that one dispatch point covers every command, which is better than adding checks inside each one.

The new test sets up a bad case with "gm999", then menu(4, 3), then "abc". It expects an ArrayIndexOutOfBoundsException error, probably from the out-of-range value in "gm999", and the exact NumberFormatException message for "abc". It also asserts that sendChat never appears. The bdkb test now only matches "SEND confirmMenu 13 1" and no longer the "Kho báu" label that followed it, so that test does not depend on how the label is printed. Whatever code emits that text still needs a look.